The history list adapter holds the row's command label in a local variable misspelled as "commad". Related code has similar misleading names: a history entry called "comment", an enum loop variable called "difficulty", a capitalized constructor parameter "Value", and an SMS intent named "smsSIntent". These names make the code harder to read and search. The wanted outcome is clear, accurately spelled names, with no change in app behavior.

In the adapter's getView, the TextView found by R.id.command is held in a local named commadTextView. The switch on historyItem.getCommand() sets its text for AUTO, MAN, STATE, TEMPERATURE, TORN_OFF and CALL_BACK. Any other command keeps the label text from the layout, as the comment there says. The name is just a typo. I rename it to commandTextView everywhere it appears in the method. A full rename is better than a partial edit because a missed use would not compile. The switch cases, the string resources and the fallthrough behavior stay exactly as they are.

The same cleanup belongs in the neighbouring classes. In History, the loop variable that holds the cursorToItem result becomes item, since it is a history entry and not a comment. The Command enum constructor parameter becomes lowercase value, and this.value still disambiguates the field. The static loop that fills _map gets command in place of difficulty. In BaseFragment, smsSIntent becomes smsIntent. I leave TORN_OFF and the Czech-derived resource names alone because they reach beyond local scope and would need wider changes. Since nothing changes at runtime, there is nothing new for a test to check. A clean build and the existing history display are enough. Labels should still map the same way for each command.